Composable restart wrappers such as the crop-group card content still present themselves as the general two-argument callback type. This keeps them tangled with the broad function hierarchy. They should use the project's dedicated two-argument lambda contract, and the card's select action should keep compiling against its expected function type.

Today FieldCardContent implements Callback2. It re-renders a crop group card. It remembers a SelectGroupAction built from the captured onSelect, which is typed Callback1, together with the cropGroup, and it rebuilds that action only when the callback or the group changes. The same Callback2 declaration appears on many sibling restart lambdas, including DragTask, MarkdownText and ComposableBridge. The m2.e_2 interface is also being trimmed so that it no longer extends app.functions.Function2 or functions.Function2, which probably breaks assumptions that any of these function types can stand in for one another. I will move this class to app.functions.Lambda2, as its siblings do, rather than keep Callback2 and add bridging methods.

SelectGroupAction probably expects an m2.c_2 for its first argument now. onSelect is declared as Callback1, so I will cast it to m2.c_2 at construction. The remember logic and the arguments passed to fieldCard stay as they are. The cast is checked only at run time, so a test should build the card with a real select callback and confirm that no ClassCastException occurs. It should also confirm that tapping the card still calls onSelect with the group, and that the remembered action is reused while the callback and the group stay the same. The other callers of SelectGroupAction still need a look.